The CallContextElement methods use generic parameter names like coroutineContext, obj and function2. These hide what each argument is for and make the coroutine plumbing harder to follow. Each parameter should say what it holds, and behaviour must stay exactly the same.

Right now the constructor of CallContextElement takes a parameter named coroutineContext and stores it in the callContext field. plus takes another coroutineContext, and fold takes obj and function2. A reader has to guess the roles: that plus's argument is the context being merged in, and that fold's arguments are the initial accumulator and the operation applied to this element. I am renaming them to callContext, context, initial and operation. These match the field name, the "callContext" and "context" strings already passed to m6_2.r, and the usual meaning of fold. I am not restructuring anything, so the null check via m6_2.r, the delegation to f_2.h0 and the single invoke in fold stay exactly as they are.

The constructor parameter now shadows the field. The assignment must keep the this. prefix so it still stores into the field. The same kind of renaming is going into the related continuation and cancel-handler classes. No caller changes, because Java parameter names are not part of call sites. A test only needs to confirm that behaviour is unchanged: a null context is still rejected, plus still combines, and fold still calls the operation once with initial and this.